In the event library's tests, a second Robolectric sandbox reuses the base URL published by the first, but never gets its own stub server. Its tests then cannot program responses and fail or hit stale stubs. Every sandbox should have its own working stub server.

Right now the lazy getter in EhuiTestServer, inside the lock on System.class, first reads ehui.base.url. If the property is already set, it copies it into baseUrl and returns early, so `server` is never assigned in that sandbox. Robolectric loads this class again in each sandbox, with fresh statics, so every sandbox after the first ends up with a null `server`. Its requests go to a server owned by another class loader, which this sandbox's tests cannot reach to set up stubs.

The fix is to drop the early reuse and always start a server on the first call in a sandbox. ApiUrls is also loaded again per sandbox and reads the property once, so the property only needs to be set before ApiUrls loads there. Overwriting it later probably does not affect earlier sandboxes, since their ApiUrls should already have read their own value. I keep the lock on System.class: System is shared across loaders, so starts stay serialized. The class comment should now say "per sandbox". A test should check that two sandboxes each get a live server whose stubs answer that sandbox's ApiUrls.